The instant find screens (the group search list and the people list) draw their row dividers with a divider decoration that lives in the chatroulette interfaces package. Other screens probably already use a shared divider in the common custom-view package. These fragments should use that shared divider too, so dividers look and behave the same everywhere and there is only one divider class to maintain.

Today InstantFindGroupFragment imports DividerItemDecoration from com.melrabex.chatroulette.interfaces and stores it in mLineDecoration. In the view setup it builds the decoration with getActivity() and orientation 1, then adds it to the RecyclerView found under the swipe-refresh layout. InstantFindFragment does the same thing. I want both to use MyDividerItemDecoration from common.customview. Its constructor takes the same (Context, int) arguments, so the change is small: swap the import, the field type and the constructor call. Everything else stays as it is, including the listener wiring, the bindPullToRefresh call and the null item animator. I am not wrapping or subclassing the old class to bridge the two. That would leave two divider implementations in use, and removing that duplication is the reason for the change.

I still need to check that MyDividerItemDecoration reads the value 1 as the same orientation the old class did, presumably vertical, and that it draws the same drawable and insets. If it doesn't, the divider between rows could move or disappear. Other screens probably still import the old class, so I need to search for them before deleting it. A test or a visual check should confirm that a single divider appears between list rows and none after the last row, matching the old behaviour.